The bill payment screen, along with several other screens, compares against bare numbers: a barcode must be at least 25 characters, the bill identifier is its first 13, favourites use type 0, success means response code 200. Nothing says what these mean, and related values can drift apart when one is edited. Every such value should have a single named definition that all screens share, and behaviour should stay exactly as it is today.

Today the scan result handler rejects any code shorter than 25 characters with the invalid barcode snackbar and passes codes of 25 or more characters to bindScanResult. That method cuts the code at index 13 and then looks for the first positive digit. The comment already records a coupling: the 25-character minimum is what keeps the 13-character cut in bounds. With both as bare literals, that link lives only in a comment. I am moving both numbers, along with the other literals across the project (response code 200, favourite type 0, COVID enquiry types and limit, spinner padding), into the shared Constants class in infrastructure.utils.core. I am not adding per-class private fields, because the same meaning, such as the 200 status, recurs in unrelated activities and presenters. Each of those files needs the import.

This is a pure rename, so the values must stay exactly 25 and 13, and the barcode minimum must never drop below the cut. In bindScanResult, the first substring call and the last one throw away their results. Making them named constants changes nothing there, and whether they should assign still needs a separate look. A test should check that a 24-character code shows the snackbar, a 25-character code reaches bindScanResult without an exception, and the cut still happens at index 13.